Several friend-screen tests in the social test package each carry their own private copy of the same recursive helper. The helper walks a FragmentManager and collects every fragment, including nested children. The copies are identical and will drift as more tests are added. The tests should get this lookup from the shared social test support, and no test behaviour should change.

FriendManageTest ends with a private allFragments(manager). It flattens manager.fragments, and for each fragment it appends the result of recursing into its childFragmentManager. The same function sits verbatim in FriendMailboxRecreateTest, FriendActivityTest, FriendSeekMemoRecreateTest and FriendMailboxTest. One copy spells out the androidx types in full, and others carry a doc comment. These tests already lean on SocialTestSupport for listTexts, rowWithText and texts. That object is the natural home for the helper, so I'm moving it there rather than inventing a new base class or a Kotlin extension on FragmentManager. An extension would read nicely, but it would be a different style from how the suite already shares helpers. I'll keep the body exactly as it is: parent before children, depth-first. Callers use firstOrNull and first, so keeping the order matters. The page lookups for FriendRequestListFragment and the cast to FriendRequestFragment must keep finding the same instance.

In this file, the call sites switch to SocialTestSupport.allFragments. The Fragment and FragmentManager imports become unused, so they go. In FriendSeekMemoRecreateTest, those imports probably stay, because memoDialog still takes a FragmentManager and seek is typed Fragment. Nothing new needs testing. The existing tests should simply pass unchanged, which shows the shared helper resolves the same fragments.